Our CleverTap reporting is called through several overlapping helpers (trackEvent, trackItem, trackViewed, trackClicked), used inconsistently, so the same kind of interaction (a tap, or a screen appearing) can be logged under different event types depending on which tracker sent it. The analytics tracker also has an unclear type on the uuid click extras. Taps should be reported one uniform way as clicks, and screens one uniform way as views, across all trackers, so CleverTap dashboards and funnels can compare like with like.

Today ClevertapAnalyticsTracker sends button clicks, rating button clicks and rating submits through ClevertapUtils.trackEvent, each with Item.Button and Owner.CX plus a small property map. The app rating prompt goes through trackItem. Other trackers use trackViewed and trackClicked for the same kinds of interaction. Nothing in these names says which CleverTap event type is actually recorded, which is why usage has drifted. Separately, trackUuidClick takes its extras as com.google.gson.i_2, a name that is unclear. The value is just passed into InstrumentationIdentifier, so I'll declare it as Gson's JsonElement.

I'm rebuilding ClevertapUtils around one private record path keyed by an Event, with public entry points named by what happened: a click or a screen view. Each button call becomes trackClick. The app rating prompt is something shown to the user, not tapped, so trackAppRating becomes trackScreenView. I prefer a few intent-named functions over one generic trackEvent with an event parameter, because callers then can't pick the wrong event type by accident. Every other tracker has to move over as well: HelpTrackerImpl, NewRelicCreditCardAnalytics, ReferralTracker and others. The old helpers need no compatibility shims. The HelpTrackerImpl button call passes four arguments, so I need to check that it matches a trackClick overload.

The edge case I need to watch is null values. The doc comments here promise that a null position or name is sent as a null map value, but the new push step skips null entries before calling pushEvent. That mismatch needs a look before I finish. A test should capture what reaches CleverTap and check three things. Each click method produces the click event with Item.Button, Owner.CX and the expected keys. trackRatingSubmit sends exactly what trackRatingButtonClick sends. trackAppRating produces a screen view. It should also check that nothing is pushed when the feature flag is off.